The account screen no longer builds. It refers to several classes that nothing in the project provides: an HTTP request wrapper, a string body type, an image loader, an account exception, a purchase listener in an unexpected package, a dialog type with an unclear name, and a web view activity. The screen should compile against the same HTTP, image-loading, dialog and web view libraries the other activities are moving to. Its behaviour must stay as it is: removing a guardian, posting the ad-removal renewal, loading the avatar and opening the change-picture page.

Right now this activity does four things that matter here. It removes a guardian by posting to guardians/{ui}/remove with OAuth, Accept and Content-type headers and a JSON body holding av and di. It posts a renewal to renewals with rwa false and m "4.99". It loads the avatar from UserStore.accountType into avatarImageView. It opens a web view titled "Change Pic - app.example". The guardian dialog's Remove and Cancel callbacks receive a dialog typed as com.rey.materialmyhw.app.a_2, which is an unclear name.

The cause is the imports. http.HttpRequest2, entity.StringBody, images.ImageLoader, accounts.AccountException, iap.PurchaseListener, the a_2 dialog type and com.renlavel.ui.WebViewActivity probably do not resolve to anything the build supplies. The sibling activities are being moved to Apache's HttpPost and StringEntity, Picasso, com.rey.material.app.DialogFragment and com.renlavel.homework.help.HHWebViewActivity. RewardsMenuActivity, which this class extends, now passes UIUtils.DialogCallback instances whose onSelected takes com.rey.material.app.DialogFragment. So the overrides here have to use that same parameter type, or they will not override anything.

I could write small wrapper classes under the old names, but that only hides the real types. ParentActivity and EditAccountActivity already build HttpPost objects for requests that go through ApiClient, so ApiClient.fetch probably accepts them. I will use HttpPost directly and rename the call getUri to getURI, which is HttpPost's own accessor. StringEntity takes the body plus "UTF-8", which keeps the encoding the same. Picasso.with(this).load(...).into(...) has the same shape as the old loader, and it matches what RewardsMenuActivity now uses for its nav header. The URLs, headers and JSON fields must stay exactly as they are, because the server contract must not move. The "Change Pic" extras stay the same too; only the target class changes.

Exceptions need care. The sign-out block now catches HttpHostConnectException. That is a checked exception, so javac rejects the catch unless something in the try can throw it or one of its supertypes. I still need to check what that block calls. The StringEntity constructor with a charset argument can throw UnsupportedEncodingException in the Apache versions that declare it. I need to make sure both task bodies already catch IOException or something wider, and I remember ParentActivity imports java.io.IOException for similar code. Picasso's load(String) handles a null or empty path in its own way. That is the same input the old call received, so I leave it alone.

PurchaseListener moves to app.purchase. I need to confirm that BillingHelper and SignatureVerifier in this file accept that type, and that any listener implemented here matches its method signatures. Other activities that still use the old dialog type, the old web view class or the old request wrapper need the same treatment. UIUtils.DialogCallback itself has to declare the rey DialogFragment parameter for any of this to line up.

The first thing to check is that the project compiles. After that I want coverage of the request-building path. The guardian removal request should target the same URL, carry the three headers, and send a UTF-8 JSON body with av and di. The renewal request should still send rwa false and m "4.99". Cancel in the guardian dialog should dismiss it, and Remove should call removeGuardian with the selected record. Tapping the picture should start HHWebViewActivity with the title and url extras unchanged.